Error handling for server calls is split today. Several types are named GenericError, in app.auth.result and app.error. Error mappers sit in errors, dl and app.mapping, and User is imported from different packages. Profile, upload, friends and post code should all use one client error type and one mapper, so failures are classified the same way everywhere.

This profile data file gets its error pieces from packages that disagree with the rest of the code. It imports GenericError from app.auth.result, NetworkErrorBody from app.error, the profile-level pieces from app.profile.mapping, ErrorMapper from errors, and User from app.entities. Other files use app.error.GenericError, dl.ErrorMapper or app.mapping.ErrorMapper. As a result, the same failure can turn into different error values depending on which data source it goes through. I want one ErrorMapper in app.error that turns throwables into ClientError. Its mapError takes a matcher that receives the status code and an EvraRoNetworkError body.

Here I import ClientError as GenericError and EvraRoNetworkError as NetworkErrorBody, and switch User to evraro.app.entities.User. Aliasing keeps the many existing references in the file unchanged and avoids renaming them across the whole file. The GenericErrorMapper, TooManyUpdatesMapper and the fallback converters in app.myuser.remote switch to the same alias. Still to check: every call site should only use members that ClientError and EvraRoNetworkError really expose, since the old app.auth.result type may have had other shapes. Tests should pin the mapping in the shared mapper: 401 becomes NotAuthenticated, 403 becomes ForbiddenRequest, an IOException becomes NoInternet, timeouts and SSL failures stay Unhandled, and a matcher hit on a network failure wins over the fallback factory.